The Mine info screen builds the user's head image address from a server location typed directly into the fragment, and the Mine tab presenter repeats that same fixed location. Pointing the app at a different server means hunting down and editing these literals. The head image should come from the app's one configured server address so both screens stay in step.

Right now `MineInfosFrag` parses a URI from a literal attachment base followed by `bean.getHeadImg()`, and `MineMainPresenterImpl` does the same in its `onNext`. I want one source for the server root, so I'll use the `server_url` string resource and append only the fixed "supp-server/common/api/v0.1/attachs/" path. Concatenating with no separator means the resource value has to end with a slash, which I need to check. In the fragment I can call `getString` directly, which needs the `R` import. That assumes the fragment is attached when the bean is shown; this is probably true in this view callback, but it still needs a look. The presenter has no Context, so it goes through `AppContext.getInstance2()`.

While I'm here, `setPresenter` moves from `NullChecks.checkNotNull` to `requireNonNull`, matching the presenters being updated alongside. The behaviour stays the same: a null presenter still fails immediately. A test should check that the head image URI equals the configured server URL plus the attachment path plus the returned head image name.